Car state is passed around as bare integers: 0 for available, 1 for occupied, 2 on break. The break toggles, the meter and summary screens, and the waypoint sender all use these magic numbers, and a comment even has to explain them. Reading or changing break and trip handling means remembering what each number means, and a typo would silently send the wrong state to dispatch. I want every car-state read and write to use named values defined once alongside the TDS state, with no change in behaviour or in the numbers sent.

Right now MainActivity's break handling sets car state with literals. Starting a break sets 2 on success and 0 on every error path. Ending a break sets 0 on success and 2 on errors. The same pattern appears in both the shiftBreakNotAvailableButton flow and the shiftBreakButton flow. In update(), any state other than 1 or 2 is normalised to 0 before a waypoint goes out. The waypoint call falls back to 0 when AppGlobals.TDS is null. MeterActivity and SummaryDriveActivity set 1 when a trip starts and 0 when it completes. TDS itself falls back to 0 in its own sendWaypoint call.

Nothing is broken functionally. The problem is readability and fragility. Each call site has to encode the meaning of 0, 1 and 2 from memory. The comment in update() exists only to decode them. I also notice startActivityForResult in the open-orders handler passes the literal 102, which is the same kind of smell. If a named request code for picking an open order already exists in the class, that call should use it. That constant's definition and its matching check in onActivityResult still need a look, to confirm the value is 102 and stays consistent.

I'll define the three states as public static int constants on TDS, since TDS owns getCarState and setCarState. The names are CAR_AVAILABLE = 0, CAR_OCCUPIED = 1 and CAR_ON_BREAK = 2. I considered an enum, but the value is sent straight to sendWaypoint as an int, and probably onto the wire. An enum would force conversion at the boundary and touch the TDS setter signature and the comm layer. Plain int constants keep every existing signature and the transmitted values identical, so the change is a pure rename of literals. Putting the constants on TDS rather than in AppGlobals or a new class keeps them next to the field they describe. Inside TDS they can be referenced unqualified.

Every site then needs updating. That covers each success and error callback in both break flows, the normalisation check and reset in update(), and the null fallback in the waypoint loop. MeterActivity and SummaryDriveActivity need an import of fi.dallatra.helsinki.limo.driver.tds.TDS so the qualified names resolve. While I'm in SummaryDriveActivity, the setVisibility(0) and setVisibility(4) calls should become View.VISIBLE and View.INVISIBLE. Its comment explaining the numbers can then shrink. The existing comments that still say "1 or 2" and "0" become slightly stale. They are still accurate by value, and I can leave them unless they read badly next to the names.

The edge case to be careful about is mapping. Each literal must map to the constant with the same value; in particular, error paths in the end-break flow restore CAR_ON_BREAK, not CAR_AVAILABLE. In update(), the condition must still exclude exactly occupied and on-break, and reset everything else to available. Unknown values, if any ever appear, still collapse to 0.

For tests, I'd pin the constant values themselves: 0, 1 and 2. The server interprets these numbers, so a reorder would be a silent protocol break. A unit test on update()'s normalisation should show that occupied and on-break survive and that any other value becomes available. It's also worth checking that a waypoint with a null TDS still reports available. The break callbacks are harder to unit test, but a quick manual run of starting and ending a break should show the same states reaching dispatch as before.